The dialog setup block builds several single-use dialogs in a row, and their builder variables are named inconsistently. The font dialog's builder is just called `builder`, and the overwrite-confirmation builder is called `alertThemeOverwrite`, which reads like the dialog itself and is easy to confuse with `alertOverwriteTheme`. Meanwhile the theme dialog's builder is already called `themeBuilder`. I want every builder to be named for the dialog it builds, so the block is easier to read and safer to extend. Dialog behavior must not change.

The block builds each dialog once and reuses it on every tap. The font chooser comes from a builder named plainly `builder`. It gets the "Choose a Font" title and a single-choice list over `fontItems` that sets `timeFont` and dismisses, and the result goes into `alertFont`. Further down, the theme list uses `themeBuilder`. The overwrite confirmation, though, uses a builder named `alertThemeOverwrite`, and its product is stored in `alertOverwriteTheme`. Two names made of the same words in a different order, one a Builder and one an AlertDialog, invite mix-ups. A generic `builder` is also a trap if another dialog is added later in the same scope.

I'm taking the existing `themeBuilder` style as the pattern, since the code already uses it, and renaming to `fontBuilder` and `overwriteThemeBuilder`. I'm not going the other way and renaming the AlertDialog variables. `alertFont`, `alertTheme` and `alertOverwriteTheme` are probably used by the click listeners and possibly elsewhere, so touching them widens the change for no gain. Folding everything into one reused builder variable would save a name but bring back the ambiguity.

This is a pure rename of local variables, so every use inside each builder chain and each `create()` call has to follow. That covers the `setMessage` call that starts the chain on the overwrite builder, while `setCancelable` and `setPositiveButton` chain off its result and never name the variable. Nothing outside the method can refer to these locals. Behavior stays identical, including titles, messages, icon and listeners. A compile plus a quick manual check that the font, theme and overwrite dialogs still open and act as before is enough.